The bus map test opens the car map screen and then simply leaves it running. The screen never goes through pause, stop and destroy the way it would once the user backs out, so its teardown code is never exercised. That teardown should be covered too: the test should end by closing the screen the way the system would.

Right now BusTest gets CarMapActivity through the shared open helper, which gives back only the activity. With no handle on the lifecycle, nothing after the assertions can drive the screen down. I could call finish() on the activity, but under Robolectric that only marks it finishing and never runs onDestroy. So I'll build it with Robolectric.buildActivity(CarMapActivity.class, map).setup(), keep the ActivityController, and call get() to reach the activity for the existing map and marker checks. After the polyline assertion, pause().stop().destroy() on the controller stands in for the user pressing back. LoginTest follows the same pattern with its code screen.

Destroying the screen for real can expose faults in teardown. The base MVP activity unbinds ButterKnife in onDestroy before the screen's own code runs, and that code probably still uses the bound views after super.onDestroy(). So the unbind has to go from BaseMvpActivity, the way BaseActivity already does it. The test should therefore check that the map screen gets through destroy without throwing, and after destroy it shouldn't assert anything about the map state.